Calls to the loading-state helper's showState across our list screens pass bare integers for the view mode and the load state: 1 for the mode, and 3, 5 and 6 for request, no-data and error. A reader cannot tell which state a screen shows without looking up the helper. The calls should say by name which mode and which state they mean, with no change in behaviour.

In the red-packet voucher list, showState is called as (1, 3, 0, false) on pull-to-refresh and on the first load, as (1, 5, 6, false) when the list comes back empty, and as (1, 6, 0, false) on a live failure. Cached failures still skip the error state and the dialog. The same numbers appear in the recommend fragments, the card manager, the address book, the order lists and the lost-and-safe list. The cause is simply that LoadingStateView's values are passed as literals. I will use the named constants VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR, which must equal 1, 3, 5 and 6 exactly. I will check their declared values in LoadingStateView.

I could make showState take an enum, but that would change the helper's signature and every caller at once. Named int constants keep the call shape and behaviour the same. I will leave the third argument (0, 1, 4, 6 and so on) as it is, since each screen picks it on its own and its meaning still needs a look. The fourth argument, the boolean, stays as it is too. No logic changes, so a test only needs to confirm that each state still maps to the same view as before, for example that the voucher list shows the error view on a live failure and the empty view on an empty list.